Across the app, dp-to-pixel conversions go through DensityUtil under several different method names: dpToPx in most places, dip2px in the book-card adapter, and dipToPx in the topic ad holder. This makes the code harder to read and search, and it leaves the helper with redundant aliases for one operation. The goal is a single canonical name, dp2px, used by every caller, including MessageAdapter's padding, margin and min-width settings. The pixel values the UI gets should not change.

MessageAdapter converts dp to pixels in three places. It gives the last row 20dp of bottom padding. It sets the bubble's top margin to 7dp when the time label is visible and 14dp when it is not. It gives contentText a 100dp minimum width when the "more" layout is shown. Each of these calls DensityUtil.dpToPx. Other callers across the codebase use the same helper under different names: ShowBookAdapter calls dip2px, TopicHolder calls dipToPx, and most others call dpToPx. Having several names for one conversion is the whole problem here. The layout logic itself is fine.

I'm standardizing on dp2px and renaming every call site mechanically. The arguments stay identical. Several classes wrap the helper in their own local method, such as dpToPx in BasePageView, ReaderBaseView, BaseTextLayout, DrawStateManager, QDHitAreaHelpView and AuthorBaseHolder. For those I keep the wrapper's name and change only the DensityUtil call inside it. That avoids touching every subclass that uses the wrapper, and those local names are a separate cleanup.

Callers pass both int and float literals, for example dpToPx(10) and dp2px(20.0F). I still need to check DensityUtil itself. dp2px has to accept both, and its rounding has to match whatever the old aliases did, or sizes could shift by a pixel. Once every caller is moved over, the old aliases can probably be removed. The build will then flag any caller I missed, including in files I haven't opened. A useful test compares the new dp2px against a fixed density for sample values like 7, 14, 20 and 100. Those values should come out the same as before, so that paddings and margins in MessageAdapter and elsewhere don't change.